The ad settings holder keeps the server's ad config, the ids to preload, the region and the session, but it has nowhere to keep the game's app id, custom data or limit. The game needs to hand these three values over, so they should be kept alongside the others.

AdConfigManager is a singleton reached through getInstance. It holds the pushed ad config, the preload ids, the region and the session. Each of these has its own plain setter, such as setSession, and recorded events wait in the pending list until flush. The game has an app id, a custom data string and an integer limit to pass in, but the class has no fields for them. I am adding them the same way as the existing values. Each is a private field with a simple setter. The two strings stay null and the limit stays 0 until the game sets them. The setters are not synchronized, which matches setSession. Only recordEvent is synchronized.

I am not adding getters yet. Whatever reads these values probably still needs a look elsewhere. The class comment needs updating to mention the new values. A test should check that each setter overwrites the previous value, and that the singleton keeps it across getInstance calls.